The configurations screen's fragment carries all of its own click and selection handlers, background loaders and completion callbacks as inline properties and private helpers. That makes the class long, hard to read, and impossible to test one behaviour at a time. I want each of these behaviours (update channel selection, sending pending orders, clearing the database, saving the configuration password, app update, exit, database export, endpoint save errors, loading pending-order counts and configurations, and the full-sync finish notification) to live as its own unit. The fragment should only wire them up. What users see must not change.

Today, when the view is created, the fragment attaches a set of handler properties it defines itself. These are onUpdateChannelSelected, onSendPendingOrdersClickListener, onClearDbClickListener, onSaveClickListener, onUpdateApplicationVersionClickListener and onTerminateAppNoErrorsClickListener. It also launches loadDataInBackground and loadConfigurationsInBackground on Dispatchers.IO with dumpsterExceptionHandler. Saving the endpoint passes saveServiceEndpointCompletionHandler to invokeOnCompletion. Exporting passes exportDatabaseAllowed to onShareRequestPermission. The lazy sync job calls performSync. The full-sync check ends with checkFullSyncCompletionHandler. All of this logic sits inside the fragment body, so every change to one behaviour touches the same large file.

I am moving each behaviour into its own named type that takes the fragment as a constructor argument where it needs fragment state. The exit handler needs nothing, so it can be a singleton object and passed directly. The same goes for the full-sync finish notifier, which becomes the completion handler for the full-sync job. The helper that checks full sync already carries a doc comment. It says it raises the init-load event and leaves the matching finish event to whoever pairs it, so the notifier on invokeOnCompletion is that pair. I also rename the extension from checkFullSync to checkFullSyncInBackground. The fragment already has a non-suspend checkFullSync that the full-sync button calls and that launches the work. A member of the same name would probably shadow the extension anyway, so the launch block needs a distinct name to resolve. I prefer separate classes over grouping the lambdas into a single helper object. Separate classes can each be constructed and exercised in isolation.

One subtle point is the endpoint save. invokeOnCompletion hands over a nullable Throwable. I only want the error handler to run on failure, so I wrap it with it?.let, and the handler itself deals with a non-null throwable. The spinner listener is now a fresh instance each time the view is created. The adapter outlives the view, but the listener is set on the new spinner, so stale listeners should not pile up. The loader types are created inside lifecycleScope.launch, so they still run on IO with the same exception handler. I also rename the sync body to syncCoroutine, and it stays inside the same lazy job.

Beyond this file, the old handler properties and the private loader and sync helpers have to go or be renamed to match. The new types need their own files. Anything they reach on the fragment, such as the presenter, views or permission helpers, has to be at least internal rather than private, and I still need to check each of those accesses. Any other callers of the old checkFullSync extension name need a look too.

Tests should cover these points:
- The endpoint error handler runs only when the save job fails, and not on success.
- The finish notifier fires when the full-sync job completes, including when it fails, so the loading state is always released.
- Each click handler triggers the same presenter action as before.
- The pending-orders and configuration loaders still post their results to the view.